Several things about page content come out wrong, and the tests do not catch them. A page ruled into a two-by-two grid does not come back from `tables()` as one ruled table with the right rows, columns and cell text. The stroked bounds of a path always reach out by the full miter limit, even when no corner is sharp. Underline detection only looks at vertical rulings. I want the content-object behaviour pinned by tests so these stay fixed: clip and marked-content grouping, graphics state restored after Q, stroked bounds, text state, and table extraction.

Right now `getStrokedBounds` in ContentItem takes half the line width, multiplies it by `max(1, miterLimit)`, and inflates the plain bounds by that amount. With the default limit of 10, a 2-unit line grows by 10 on every side, whether the path has a sharp corner or not. The page objects' stroked bounds are probably built on this, so every stroked rectangle comes out much too large. My fix keeps the inflation by half the width. Then, for each subpath, I find each corner's miter tip and add it only where sin of the half angle keeps the miter within the limit. Open ends are skipped. On a closed subpath, a closing point that lands on the start takes the start's own neighbours. Zero-length edges are skipped. I could just change the constant, but that would be wrong both ways: too big for right angles and too small for sharp spikes.

TableDetector has its axes crossed. It clusters the horizontal rulings into xs and the vertical rulings into ys, and the blocked-span checks use the same swapped lists. So a plain grid either fails or comes out transposed. The fix clusters the vertical rulings into xs and the horizontal rulings into ys, and checks spans against the matching list. TextBlockBuilder has the mirror bug. It looks for an underline under a text line but skips every ruling that is not vertical. It should skip the ones that are not horizontal, keeping the 1.5 thickness cap. ContentStreamProcessor now uses the stream's dictionary, when there is one, as the re-entry key. That way a form drawn inside itself is refused, but a soft mask group already entered through its graphics state still parses. I want to look again at the callers of that key.

The ContentTest cases need to pin real numbers. For the miter, I stroke a 2-wide chevron with its point at x 50. Its miter is about 5.1 half widths long, so with the default limit the right edge should be near 55.1. A second chevron after `4 M` bevels, and its right edge should be 51. For the graphics-state test, I draw a square inside q/Q, scaled by 2 with width 5. Its right-angle corners put the tip exactly half the device width out, so the bounds are -5, 75, 30, 30. After Q, the fill colour and the 3-wide line return, and the bounds are -1.5, 88.5, 13, 13. The same content ends with extra Q operators, and they must be ignored, not clear the state.

The table test draws three horizontal and three vertical 0.5-wide rules forming a 2×2 grid, with a word in each cell. It should yield exactly one table of kind RULED with rows North/East and South/West. Its bounds should be 10, 10, 100, 40 in top-down coordinates, since the page is evidently 100 high.

For clipping and grouping, text inside a BDC with MCID 7 must report group 7 and tag Span. A `W n` rectangle must appear as the clip of the objects that follow. A `sh` shading must take its bounds from that clip. After Q, the clip must be null again, and objects outside the marked section must have no group.

Text state needs its own check. Helvetica's A is 667/1000 wide, so at size 10, Tz 200 gives 13.34. A TJ adjustment of -1000 between two A's gives 23.34. Tc 2 on "AA" gives 15.34. A string with escaped parentheses must decode to "a) (b", and text in render mode 3 must be marked invisible. Together these cases guard the state machine and the geometry that the extraction code depends on.